The offer, merchant, savings, search and message model classes do their null checks and equality comparisons through a helper with unclear names: `d_2.h`, `d_2.b`, and in one place `Intrinsics.h`/`Intrinsics.b` from the same `t6` package. Nobody reading `equals` or a constructor can tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime checks instead, with the same behaviour as today. That makes the models readable and drops the dependency on the opaque helper package. Required-argument checks and field-by-field equality must behave exactly as they do now.

Offer2's constructor calls `d_2.h` on `language`, `summary` and `redemptionTypes`, each with the parameter name as a string. That is probably a not-null parameter check. Its `equals` runs through every field. It uses `d_2.b` for the object-typed ones, `Double.compare` for `savingsValue`, `!=` for `id` and `versionId`, and a reference comparison for `classification`. Going by how it is used, `d_2.b` is a null-tolerant equality test. The same pair of calls shows up in DiscountType2, OfferPurchaseValue2, Merchant2, MerchantFoundState, SavingsSummary and Message. OfferHeader does the same thing through a class called `t6.Intrinsics` with methods `h` and `b`.

The problem is readability, not wrong results. The names tell a reader nothing. Offer2's class comment even has to say that some arguments "go through d_2.h", which explains nothing. These are exactly the checks the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I will import `kotlin.jvm.internal.Intrinsics` and call those methods by name. As I understand them, `areEqual` returns true when both values are null, false when only one is, and otherwise delegates to `equals`. `checkNotNullParameter` throws when the value is null and names the parameter in the message.

I could also switch to `java.util.Objects.equals` and `Objects.requireNonNull`. Another option is to keep a local helper and just rename `d_2` and `t6.Intrinsics` to something meaningful. OfferHeader's existing `Intrinsics` import shows the rename is half done already. I prefer the Kotlin runtime class. The argument-name strings already match its signature, the exception it throws keeps its current Kotlin-style form, and every one of these classes stops depending on a package whose only purpose is to mirror it. I still need to confirm in the build that the Kotlin stdlib is a declared runtime dependency and not just present by chance.

The edge cases are all about keeping behaviour the same. Nullable fields such as `conditions`, `expiryDate`, `maxSavingsValue` and `tags` have to keep comparing equal when both sides are null. The primitive and enum comparisons stay untouched: `Double.compare` for savings, `Float.compare` for price in OfferPurchaseValue2, identity for `classification`, and `==` for `isSaved` and `isUnread`. Offer2's `hashCode` still dereferences several fields without null checks. I will only update the comment wording that names the check, and leave that note as it stands. In Merchant2 the checks sit in the copy method rather than the constructor, with "offers" as the label for `offerList`. Those labels must be kept verbatim.

This is a sweep, not a one-file edit. Message calls the helper fully qualified, so it needs a new import rather than a swapped one. OfferHeader needs its import switched from `t6.Intrinsics` to the Kotlin one. Other model classes beyond the ones I have open probably use the same helper, so I will search the project for every `t6.` reference and convert them together. Once nothing references the `t6` helpers, I can check whether they can go.

Tests should pin the contract, not the implementation. For Offer2, passing null for `language`, `summary` or `redemptionTypes` should throw, and the message should name that parameter. Two Offer2 instances that differ only in `lastModified` or `versionId` should be unequal. Instances with matching null `tags` or `maxSavingsValue` should be equal. Similar spot checks on DiscountType2 (same code, different label), OfferPurchaseValue2 (0.0f vs -0.0f) and Message (different unread state) would catch any regression in equality.